Channel chat is broken in two ways. A player whose display name contains a dollar sign or backslash can break or garble the channel prefix. Also, channel messages show only the formatted channel prefix, and the text the player actually typed is lost. Channel chat should show the prefix followed by the player's own message, and any display name should be shown literally.

Right now the prefix builder fills `%dpname%` with `replaceFirst`, passing the raw display name as the replacement. `replaceFirst` reads `$` and `\` in the replacement as regex group syntax, so a display name containing them either throws or comes out mangled. That holds for both the kick-permission branch and the plain branch. The fix is to wrap `dp` in `Matcher.quoteReplacement`. The same pattern exists in the channel manager class, so I'm fixing it there too. I'm not switching these calls to plain `String.replace`, because I only want to touch the replacement side.

The second bug is in the chat handler, which calls `e.setMessage(cmsg)`. That throws away what the player typed and leaves the prefix as the message. I'll keep the message and put the prefix in the format instead, as `cmsg` plus the message. The format string goes through `String.format`, so any `%` in the message must be doubled to `%%`. Tests should cover a message containing `%`, and display names containing `$` and `\`.